ProductSerial exposes usage value, unit of measure, comments, latitude, longitude and usage date as read-only fields. Callers that build or adjust a serial record in code, such as when filling it from a registration or attaching comments, cannot set these values. They need to be writable so the object can be fully populated, not only read back after deserialization.

ProductSerial is a Serializable domain object. Right now usageValue, uom, comments, latitude, longitude and usageDate have public getters but no setters, so code that builds a serial record directly has no way to fill them in. Related domain classes are getting the same treatment. ProductRegistration is gaining setters for its usage, customer and invoice fields, and PurchaseOrder is gaining accessors as well. That suggests a new flow that copies data between these objects, for example registration usage into the serial's usageValue, uom and usageDate.

I'll add plain JavaBean setters that assign the argument straight to the field, in the style of the existing accessors. A builder or constructor would be heavier and would break the pattern the class already uses. setComments keeps the list reference it is given rather than copying it, to match getComments, which returns the field directly. Null is allowed everywhere. A simple round-trip test should be enough: set each of the six fields and check that its getter returns the same value.